In the cumulative-mode check, the local variable that holds a space group's set of spaces is named `hashsss`, which says nothing about what it holds. Give it a clear name so the area-summing loop reads naturally, with no change in behaviour.

Right now, when the requirements table has rows, the code walks each SpaceGroup from the enumeration and assigns `current.getSpaces()` to a local HashSet<SSpace> called `hashsss`. It then adds up each space's area property into `overallTypeArea` and tests that sum with `current.isAreaInRange`. The name `hashsss` is unclear and adds nothing to the comment above it, which explains that cumulative mode checks the summed area. I am renaming it to `spaces`, since that matches the getter it comes from and the HashSet<SSpace> type. The variable is local and only used in the for-each loop, so nothing else has to change.

I am leaving the loop, the sum and the range check as they are. Nothing behavioural is touched, so no new test is needed. Existing tests for cumulative-mode area checking should still pass, and a compile confirms the rename is complete.